Screens reach the dependency graph in too many ways today: a top-level hypeComponent() helper, hypeComponent as a property, injector(), and holder accessors named get(), getComponent() or must(). Unify this on a single entry point so injection reads the same in every activity and fragment, and so later changes to how the component is held stay in one place.

In this file, ChatInputFragment.onAttach calls the top-level hypeComponent() helper to inject its fields before super.onAttach. After that it registers a drawer callback tied to the fragment's lifecycle. The other screens do the same job through different accessors, some with a call and some as a property. That spread is the problem. I'm switching this call to AppComponentHolder.component() and swapping the hypeComponent import for AppComponentHolder. I'm not keeping hypeComponent() as a thin wrapper, because that would leave two names in use.

The order of calls in onAttach has to stay exactly as it is. Injection still runs before super.onAttach, so the lateinit fields are set before any later callback reads them. The same call change is needed in the other activities and fragments, including MainActivity, the chat fragments, the web screens and the onboarding screens. I also need to check that component() is there on the holder and that it returns a graph exposing inject, injectWebChatActivity, injectWebBrowserActivity and applySegmentComponent. After the switch, any callers of the old accessors still need a search before those accessors can go. A test should attach ChatInputFragment and confirm its injected fields are set by the time onAttach returns.